The file aging job is supposed to delete old files only under the app share directory. Today a policy pointing outside it, such as a sibling folder with a similar name or a path using "..", still has its old files deleted. Those files should be left alone.

Right now `exec` compares `policy.getAgingAbsolutePath()` with `DefaultEnvUtil.getAppShareDir()` by plain string `startsWith`. That is wrong in two ways. A sibling such as ".../share2" passes because it shares the prefix ".../share". A path like ".../share/../out" passes because it is never normalized. Worse, when the check does fail, the code only logs "Path is not app share dir, please check." and then calls `agingFile()` anyway, so the guard does nothing. I'll compare `Path` objects instead, after `toAbsolutePath().normalize()` on both sides. `Path.startsWith` matches whole name elements, which handles the sibling case, and normalizing collapses "..". After the error log I return early. I'm not resolving symlinks with `toRealPath`, because that needs the paths to exist.

Because the check now actually blocks, the existing deletion test has to set `app.share.dir` (probably what `DefaultEnvUtil` reads) to its temp dir and clear it afterward. A new test should pin down that old files survive for "out", "share2" and "share/../out" when the share dir is ".../share".